Across the Compose UI code, layout alignments are passed as opaque static fields on the `y6` holder: `y6.o`, `y6.A`, `y6.w`, `y6.s` and others. A reader cannot tell which corner or edge a Box or Column aligns to without tracing those fields. I want every such alignment to name the standard Compose `Alignment` value it stands for. Rendering must stay exactly the same, so the layout code can be read and reviewed with confidence.

In this favorites card, the outer Box gets its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(y6.o, false)`. The inner Column passes `y6.A` as its horizontal alignment into `xm0.a`. The optional action button, built only when `onAction != null`, is aligned inside the box with `y6.w`. None of these names says what it means. I read them from their types and how they are used. `y6.o` is the Box's content alignment, probably top-start, which is the usual Box default. `y6.A` is an `Alignment.Horizontal` for a Column, probably start. `y6.w` places a trailing action in a card, probably bottom-end. I'll confirm each against the definitions in `y6` before I rely on it.

The fix is to reference `Alignment.Companion.getTopStart()`, `getStart()` and `getBottomEnd()` directly. I could rename the fields on `y6` instead. But `y6` also holds unrelated members used here, such as `y6.h` and `y6.i(composer)` for colors and `y6.H` in other files, so renaming would leave a confusing mix. Calling the companion getters makes each call site explain itself.

The same mapping has to be applied everywhere these fields appear, including `y6.s` as center, `y6.y` as centerVertically and `y6.B` as centerHorizontally in the other screens. The mapping must stay consistent across files. Only alignment fields change. Everything else stays as it is: the `false` propagateMinConstraints flag, the paddings and the replace-group key. A screenshot or layout test of the card should pin down that the content still sits at top-start and that the action, when present, sits bottom-end with its 8dp padding.